The dialog records its height and width bounds as the "fill parent" constant rather than the pixel size it actually gives its window. Any code that reads these bounds, probably the outside-touch handling, gets a meaningless value. The bounds should match the window's real size, including the adjustments for the top and bottom views.

Right now, when needsLayout is set, the code fills heightBound and widthBound with FrameLayout.LayoutParams.FILL_PARENT before it works out wl.height and wl.width. It computes the height as displayMetrics.heightPixels minus rect.top and the width as widthPixels. It then adjusts the height when top or bottom is non-null; for bottom that means subtracting bottom.getBottom() * 2. So the window is sized in real pixels, but the stored bounds are only a sentinel. Anything that compares coordinates against them, probably the check for a touch outside the dialog, cannot work.

My fix is to assign heightBound = wl.height and widthBound = wl.width after both the top and bottom branches, so the bounds capture the final values. I could keep the constant and resolve it somewhere else, but the exact numbers are already computed here, so that would duplicate work. The FrameLayout import then has no use and goes away. I still need to check that every reader of heightBound and widthBound expects pixels rather than -1.

A test should show three things: with bottom set, heightBound equals heightPixels minus rect.top minus twice bottom.getBottom(); widthBound equals widthPixels; and with neither view set, heightBound is just heightPixels minus rect.top.